The REST silo mapper builds `Address` and `Silo` through long positional argument lists. Many of these are same-typed strings or nullable values, so a swapped argument, such as email and name or phone and mobile, would compile and quietly corrupt data. Callers should name every argument so the mapping is self-documenting and safe when the model classes change. Behaviour must stay exactly the same.

Right now `getAddress` passes five values to `Address` by position, and the silo mapping passes fourteen values to `Silo` by position. Nothing but order ties `restSilo.email` to the email slot or `restSilo.phoneNumber` to the phone slot. Several neighbours share a type: the empty-string-defaulted activities label, email and name, and the nullable manager name, mobile, owner, phone and region. If someone reorders the constructor, the code still compiles and assigns values to the wrong fields. Named arguments make the compiler check each value against a parameter name. The same cleanup is going into the other mappers (SiloMapper, RestNewUserMapper, UserEntityMapper, RestTimeTableMapper), so this keeps the codebase consistent.

The names I use have to be the real parameter names of this `Address` and `Silo`: `firstLine`, `city`, `country`, `region`, `zipCode` for the address, and `activitiesLabel`, `latLng`, `regular`, `timeZone` among others for the silo. These probably differ from the models SiloMapper uses, so I'll check the declarations rather than copy names across. The values and the `?: ""` fallbacks stay unchanged. A mapping test should check each `Silo` field against its own source field, including nulls becoming empty strings.